The sharing section of the calendar settings screen has fallen out of step with the screen state it reads. It should again list the sharee suggestions for the query and the calendar's current shares from that state. Until then, sharing can't be managed from this screen.

Right now `CalendarSettingsScreen` loops over `state.shareSuggestions` for the suggestion list and `state.sharees` for the rows of existing shares. The state it receives probably names these `shareeSuggestions` and `editCalendarShares` instead, so the screen refers to properties that no longer match. I will point both loops at those names rather than adding aliases on the state, because aliases would keep two names for the same data. The rest of the loops stays as it is. Suggestions are still capped with `take(5)`, groups still get the "Группа: " prefix, and tapping a suggestion still passes the current query along with it. I should confirm the element types of the renamed lists still expose `isGroup` and `label`, and whatever the share rows read.

I am also importing the shared one-line text field so the screen's inputs can use the common component. Which fields move over to it still needs a look. A test should check three things: no more than five suggestions appear, a group suggestion shows the prefix, and each entry in `editCalendarShares` renders as a row.